Two parsing cases in the HTTP/LDAP message tests have no coverage. A plain-text body with an empty value such as "a=1&b=&c=3" should give "" for b and keep c as "3". An LDAP answer AVP whose value contains slashes, like a date "2026/12/31", should come back whole as a single-element list. Both should be pinned so later parser changes cannot break them.

The plain-text test only feeds a fully populated body built from TestHttpPlainText and checks surname and level. An empty value between two separators never reaches the parser there. A split on "&" and "=" can easily drop the empty field, return null, or shift the pairs that follow, so I check both b and the next key c. The LDAP test reads methodVersion, counters and resultInfo through the model classes. None of those values contains a "/", and an unescaped separator-like character is where a naive reader probably truncates or splits a value.

I extend the two existing tests rather than writing new ones, because the fixtures and the avp helper are already there. For expiry I assert on the raw map from getMap() and not on a model getter, since no model field is involved. Comparing against Collections.singletonList also checks that a single value is not split into several. The test file probably still needs a java.util.Collections import, so I'll check that.